The comment item's save button, like many other views across the app, is wired to a shared click-listener class whose name reads like a toolchain artifact and says nothing about its purpose. That makes the call sites hard to understand and maintain. The shared listeners should carry plain, descriptive names, with click behaviour unchanged everywhere they are used.

In CommentItem, the save button gets its click handler from GamesAndroidViewExternalSyntheticLambda0(this). That class lives in the v2.ui.games package and is a single View.OnClickListener that takes a private kind and a target, and uses the kind to select which target type and action is handled. It is shared by HideScoresItem, HighlightItem, HeadingItem, PinnedClassicsItem and others. A sibling, GamesAndroidViewExternalSyntheticLambda1, and GameItemExternalSyntheticLambda0 in the day.item package follow the same pattern. Nothing about the behaviour is wrong; the names are the problem, because they are opaque and unclear in origin.

I am renaming these to SharedClickListener, SharedClickListener2 and SharedClickListener3, and keeping their packages and dispatch logic as they are. Splitting them into per-item lambdas would be cleaner, but it touches every dispatch branch, so I am leaving that for later. In this file only the import and the saveBtn line change. Every other caller must be updated in the same step or the build breaks, and I still need to check the files I have not opened yet. A test should confirm that tapping save still reaches the same comment-save path as before.